The MembersInjector classes for our field-injected types, starting with ActiveStationActivity, give no machine-readable record of which field each static inject method writes. The link is clear only from the method name and body. Tooling that maps inject methods back to the declaring class and field needs that record on every such method, in every members injector, so the link can be found without parsing method bodies.

Right now each static inject method in ActiveStationActivity_MembersInjector does one thing: it writes the matching field on the instance, such as liveContentServiceDelegate, activeLiveContentUseCase or liveContentDeepLinkRepo. Nothing on the method records which field it serves. I will put Dagger's InjectedFieldSignature annotation on each inject method and import dagger.internal.InjectedFieldSignature. The value is the fully qualified owning class plus the field name, here com.talsalor.app.station.ui.ActiveStationActivity followed by the field. Getting the name from the method name would break whenever a method name differs from its field name, so I state it explicitly. The method bodies stay as they are: a plain field write with no null check.

The same treatment goes to every other members injector, including HomeActivity, ThreadsBaseBottomSheetViewModel, LiveContentPlaybackService (the Lazy-typed controller method too) and UserFollowButton. In each, the class in the signature must be the one that declares the field. For inherited fields that is the superclass, which I still need to check for HomeActivity's inherited members. A test should assert that each inject method has exactly one annotation and that its value names a real field of the declaring class.